Error codes in NativeExportSystemNotification, and in the code around it, are passed to TalraTorException as bare numeric literals such as -20002. Nobody reading them knows what they mean, and they can drift from the shared definitions. Each one should refer to the project's named error constant while keeping its current numeric value, so that callers see no change.

When NativeExportSystemNotification builds the notification arguments, it throws TalraTorException with the literal -20002 in two places. One is when reading the content name for reqStartExport.getContentID() fails, with the original exception kept as cause. The other is the final "Needed parameters null" fallthrough. A literal like this hides that -20002 means "invalid argument", and it duplicates a value that probably already exists as a constant in the shared SSLConstantsIntf interface. I will use SSLConstantsIntf.ERR_SSL_ARG_INVALID. I am assuming it equals -20002, which needs a quick check, because clients and logs may match on the number.

I reference the constant rather than add a local one, so there stays a single source of truth. The same sweep reaches other classes: -20061 becomes ERR_SSL_DB_GENERAL, and -21600 becomes DMConstantsIntf.ERR_CM_UNKNOWN. I only need an import here. Messages and cause chaining stay the same. A test should force both throw paths and assert that the exception code still equals -20002.